The guide screen shows only one line per channel: whatever is airing now, or else the first programme in the window. A user can't see what comes later or when it starts, so it works as a now-playing list rather than a programme guide. Each channel row should list all of its programmes in the loaded window, each with its start time shown in the device's short time format. The screen also needs a way to reach guide matching, which already has a callback but no control a user can press.

Right now EpgGuideScreen collects the EpgGridViewModel state and renders a LazyColumn of rows keyed by channel id. The screen takes System.currentTimeMillis() once, and each row picks the first programme whose startTime <= now < endTime. If nothing matches, it falls back to the first programme in the list. It then shows that one title, or "No guide data" when the list is empty. Clicking a row calls onPlayChannel with the channel id and playlist id. The composable already takes onOpenEpgMatch, but nothing in the UI calls it. So there are two gaps. The row throws away every programme except one, and guide matching is wired in but can't be reached.

For the rows, I'll drop the now lookup and iterate row.programs. Each programme becomes one Text showing its start time, formatted through DateFormat.getTimeInstance(DateFormat.SHORT), and then its title. I'm using the platform formatter rather than a hand-written pattern so it follows the device locale, including 12- or 24-hour display. The formatter is built once per composition, not once per programme. The empty case keeps the same "No guide data" text, shown only when the list is empty.

I'm not building a real time-axis grid. The grid pieces that take the catch-up, recording and repair callbacks don't exist yet, so a plain list at start times is the honest step. The KDoc needs rewriting to describe the new rows and the match entry, and to stop listing guide matching among the callbacks that have no slot.

For matching, a TextButton under the heading calling onOpenEpgMatch is the smallest change. Tapping a whole row already means play, so the control can't live in the rows. Edge cases to keep in mind:
- The order of programmes is whatever the view model supplies, probably sorted by start time; that needs a look.
- A long window makes rows tall, since every programme is listed.
- Programmes that started before the window are shown at their real start time.

A test should check that every programme in a row renders with its formatted start time and title, that an empty row shows "No guide data", that pressing "Match guide" calls onOpenEpgMatch, and that clicking a row still calls onPlayChannel with the right ids.